The infrastructure map opened on its electric charging stations (electrolineras) view should show only the sublayers that belong to that view. Today the test only checks that sublayer 3 is visible. It never checks which layers the map service actually loaded, so a view that exposes extra or wrong sublayers still passes. We want the charging-station map to load exactly its expected set of sublayers, and we want the test to confirm it.

The test helper `visible` gets the MapView from a `MapaArcgis`, casts its first layer to `ArcGISDynamicMapServiceLayer`, and reads `isVisible()` on one entry of `getAllLayers()`. That lets me assert that a single index is on, but it can't tell me how many sublayers the service returned. For `infraestructura(1)` the check was only `visible(..., 3)`. A misconfigured service URL or layer filter that returns a larger layer list with index 3 still visible would go unnoticed. The production side, which controls which service or sublayers the charging-station view requests, still needs a look in the other files.

I'll split the helper. A new `sublayers(map)` returns the whole `ArcGISLayerInfo[]`, and `visible` calls through it. The traffic-light (semaforos) assertions therefore stay unchanged. For the charging-station case I'll assert that the array has exactly 4 entries and that entry 3 is visible. Keeping `visible` as a thin wrapper avoids rewriting the other calls. Checking the length before indexing also gives a clearer failure if the list comes back shorter.